The simulator cannot yet carry out a run. Its delivery initializer points at no Spring configuration and no revised bean file, most of its messages and record names are blank, and the result writer cannot find the exam version in the startup file. Asking for a simulation project to be run on an exam therefore yields no result files. What is wanted is a working run: each run delivers the exam, writes its own result file and log, and reports clearly when it fails. Simulation projects are how exam behaviour gets checked without live candidates, so this gap blocks that use.

`SimulationInitializer` today builds its context from `springXmlFiles` and `revisedBeansXml`, but both are decoded from empty strings. Most entries of `messages` are empty too. The startup section is filled from `messages[13]`, `messages[10]` and `messages[9]`, and those are some of the blank ones. So the startup file gets records with no names, no Spring file is loaded, and `reviseXMLBeans` has nothing to apply. The run cannot get past initialization in any useful way. The first fix is to give these strings real content: the delivery bean file the driver normally uses, the simulator's own revised bean file, and the record names and texts the run needs. Those include the exam version, title and name records, the startup section name, the result directory, and the failure and "no such assessment" messages. I leave the still-unused slots empty.

Next is the result writer. As I understand it, it reads the exam version from the startup file's definition table, not from the startup section. Writing the version only as a record of the startup section is not enough. In the same try block I create an `ExchangeFileSection` for `StartupFile.DEFINITION_SECTION` with one field named after the exam-name record. I append a record keyed by `lv.toString()` holding `settings.getName()`, then put that section into `startup_file`. Putting it inside the existing try means a failure here is logged like the other startup errors and is not a separate path. I still need to check that `putSection` does not clash with a definition section the base class may already write.

The bean registry is the harder part. `reviseBeanRegistry` registers a `DeliveryErrorListener` under `BeanType.CRITICAL_FAILURE_HANDLER`. Once the real delivery bean file is loaded, that name probably already exists as an alias pointing at the driver. Registering a definition under a name that is an alias is rejected, or at best confusing. So I check `registry.isAlias` and remove the alias first. Then the simulator's listener takes the name cleanly. If it is not an alias, nothing changes from today.

Creation order is the other problem. Some beans from the delivery file refer back to the driver. With eager singletons, Spring may build them before the driver exists, and they fail or get a half-built reference. Reordering the XML is brittle, and the revised beans add more references on top. So after `settings.registerBeans` and `reviseXMLBeans`, I mark every registered definition lazy. Then the driver is built first when it is asked for, and its dependents are built on demand and find it. The cost is that wiring errors surface at first use instead of at refresh. That is acceptable here, because a run that touches a bad bean fails and is reported anyway.

Other pieces have to come along for this to be reachable. There is a command-line entry that opens a project and drives the runs, and a summary writer that reads each run's result file. The bean file the revised name points at must exist on the class path. I also need to check that lazy init does not hide beans that must start eagerly, such as listeners that only register themselves when created.

A test should run a small project with two runs of a correction-rules definition on the sample exam. It should check that each run's result file holds the rule's response, that each run's log is non-empty, that the summary lists both runs, and that the console reports that both ended well. A second test should cover a project whose logs folder is missing: it must be reported as an error, and no run or output may be made.